The date-selection mobile form plugin carries some sloppy code that makes it harder to read and review. The two static maps from time-type codes to label control keys have misspelled names ("LABLE"), and the comments repeat the misspelling. The submit checks cast the first response message to String even though the message list already yields strings. A local variable holding the end-time label has a meaningless numeric name. Please tidy these up with no change in behaviour: the same labels highlighted, the same tips shown, the same texts set. Similar naming cleanups are being made in neighbouring plugins.

In this plugin, a static block fills two maps: the codes "0" to "3" map to the start labels labelap3 through labelap6 and to the end labels labelap32, labelap42, labelap52 and labelap621. The method that handles the custom parameters uses them to pick which label control gets the selection metadata, reading customParams.get("startmethod") and customParams.get("endmethod") as keys. The lookups work. The trouble is that both maps are spelled START_LABLE and END_LABLE, and the explanatory comments carry that spelling too. Anyone searching for "label" misses them.

I want to rename them to START_LABEL and END_LABEL everywhere they appear: the declarations, the eight puts in the static block, the two lookups, and the comment that explains why the keys have to be the strings "0" to "3". Both fields are private static, so nothing outside this class can refer to them. The rename stays inside this file. I'll still let the compiler confirm that no reference is missed. The map contents, the initial capacity of 4 and the lookup semantics stay exactly as they are. A startmethod that is not one of those strings still finds no label, as the comment says.

Two submit-check branches call showTipNotification((String) billResponse.getMessage().get(0)). That cast only adds noise if getMessage() is typed as a list of strings. I think it is, but I need to check the BillResponse signature first. If it turns out to be a raw list or a list of Object, removing the cast breaks compilation, and then the cast has to stay. The logger calls next to them cast the same value to Object to pick the varargs overload. That cast is deliberate, and I'll leave it. The showErrorNotification call in the bill plugin gets the same treatment, which relies on the Tuple being typed as Boolean and String.

In the branch where startmethod is "3", the code sets labelap6 from startdatestr and labelap621 from enddatestr, then shows flexpanelapend. The second control sits in a local called label1. I'll call it endLabel so it is obvious which time it displays. The first local stays label. The visibility calls around it, and the branch for "2" that shows flexpanelapallday, are untouched.

I'm deliberately not using this pass to restructure anything. Examples would be turning the two maps into an enum, or merging the startDateType and endDateType sets with the maps, even though they repeat the same control keys. That would change how the code is organised, and it belongs in its own change with its own review. The same rule holds in the neighbouring list plugin: the misspelled cache-key constant gets a correct name, but its string value stays "UNKONW_ATTFILE_TIP_CHACHE_KEY". That keeps the page-cache key identical, so the show-once tip logic is unaffected.

Since behaviour should not move at all, the main check is that the module compiles. Beyond that, a test should pin down the lookup contract. Custom params with startmethod "3" and endmethod "3" should update metadata for labelap6 and labelap621 and set their texts from startdatestr and enddatestr. Codes "0" to "2" should resolve to their matching labels. A failing BillResponse should still produce a tip carrying its first message and make the submit check return true.